Many test classes built on the shared server test base each carry their own private copy of the same small helpers: looking up a joined player by name, granting a joined player permission nodes, and joining output lines into one string. The copies should live in one shared place, so fixes apply everywhere and new tests need not copy them again.

Today ModerationTest, TeleportTest, EconomyTest, HomesWarpsTest, ItemsTest, InventoriesTest, MessagesTest, StartTest, PlayerStateTest and OtherServersTest each define some mix of three private static helpers. The first runs Bukkit.getPlayerExact inside server.sync. The second adds a permission attachment per node, owned by the CMI plugin. The third joins a list of output lines with newlines. The bodies are the same apart from a loop variable name and doc comment wording. All these classes extend ServerTest, so I move the three helpers there as protected static and delete the private copies. A private static method with the same signature in a subclass would not compile against the protected one, so every copy has to go.

ServerTest then needs imports for Bukkit and Player. The subclasses may be left with unused List, Player or Bukkit imports, which I need to check. The permission helper still expects the player to have joined and returns null from its sync block. No new test is needed; the existing suites passing unchanged is the check.